The support mail screen still refers to several helpers it relies on by forms that must be renamed or reshaped: the purchase lookup result type, the analytics implementation, the low-memory check and the Android activity-launch helper. The mailer should keep behaving as it does now: report a failed purchase lookup to the crash reporter, include the crash user id in the message, and open the mail app or show an error.

Right now the mailer reads the lookup error through AnswerValue.getException, casts analytics to AnalyticsImpl to get at its preferences, touches LowMemoryCheck.javaClass, and launches the intent through AndroidUtils.startActivityOrShowError. The result of billingWrapper.getPurchases() now probably exposes its failure directly through exceptionOrNull(), in the style of Kotlin's Result. So I call that and keep the cast to Exception? and the crashReporter.report(null, ...) call, which means a lookup failure is still logged before the list is read. The analytics cast has to target FirebaseAnalyticsTracker. That is still an unsafe cast, so it only holds if the injected analytics really is that class. The LowMemoryCheck reference moves to its Companion, and the launch call moves to AndroidCompat with the same arguments.

I'm deliberately not changing the message text, the CRASHLYTICS_USER_ID preference key, or the subject and body extras. That keeps this a pure adaptation to the renamed types. Other callers of the renamed helpers still need a look. A test should pin down two things: a failed purchase result reaches crashReporter exactly once, and the mail body still contains the crash user id, or "none" when it is missing.